On the factory-restore screen, the first error removes the input field from the layout. A second error then crashes the screen, and starting the restore again afterwards crashes too, because the field can no longer be found. Repeated errors and retries should keep working without a crash, so users can try again.

Right now the restore step reads its input with findViewById(R.id.edit_restore_1) and passes the text to restoreFactorySettings. The error branch also looks up the same id, takes its parent as a ViewGroup and calls removeView. Per the existing comment, the visible branch never adds the field back. So after the first error the id is no longer in the hierarchy, and findViewById returns null. Two things then fail with a null dereference: the next error, on getParent(), and the next restore, on getEditableText().

In the error branch, a null check around the removal is enough, since a missing field means the work is already done. For the restore, a null check would lose the input. Instead I read the text through the activity's editText reference, because a detached EditText keeps its content. I still need to confirm that this reference is assigned before any restore can run, and that the local named editText in the error branch only shadows it. The input is still passed unchanged, so the padding from handleEditText applies only when Enter was pressed. A test should cause two errors in a row, and also start a restore after an error, then check that neither crashes and that the entered text reaches restoreFactorySettings.